In the goods-add contract, the boolean passed to the Presenter's `upVideo` and echoed back through the View's `upVideoSuccess` is named and documented as if it said whether the upload is a video. It actually tells the View whether it is adding or editing goods. The misleading name invites wrong calls, so the contract should say what the value really means.

The contract's Presenter declares `upVideo(path: String, isVideo: Boolean)`. The View's `upVideoSuccess(path, qnPath, flag)` carries a doc comment saying that flag echoes isVideo, so the View knows which slot got the result. A method already named `upVideo` has no reason to carry a "this is a video" flag. The flag really tells the View whether it is adding new goods or editing existing ones. Anyone reading the interface today would pass the wrong value or misread the callback.

I'm renaming the parameter to `isAdd` and rewording the doc comment so flag echoes isAdd and lets the View choose between add and edit. Kotlin call sites use positional arguments most of the time, so the signature change probably doesn't break callers. I still need to check that no caller uses the named argument `isVideo =`. I also need to check that the implementing Presenter and View name and branch on the value the same way. There's no behaviour to test, only that everything compiles.